When MotionMonitor launches LWPDimScreenIdleActivity, the intent flags are given as bare integers (268435456 and 65536), and only a comment says what they mean. This is hard to read and easy to get wrong. The flags should be written so their meaning is obvious, with behaviour unchanged.

In MotionMonitor, when `launch` is true, the code builds an Intent for LWPDimScreenIdleActivity from `context` and adds two flags with magic numbers. A comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity, and that 65536 is FLAG_ACTIVITY_NO_ANIMATION. Intent has named constants for exactly these values. Using them lets the code explain itself and removes the chance that a literal and its comment drift apart.

I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll keep the two separate addFlags calls rather than combining them, so the change stays minimal. I'll shorten the comment to keep only the reason NEW_TASK is required. The constant values are identical, so runtime behaviour does not change, and nothing else needs updating. A test, if any, would only need to check that the started intent carries both flags.